The cache class has small readability problems that code-quality tools flag: a lookup stores its result in a local variable only to return it, and the hit-rate calculation is cluttered with extra casts and parentheses. Tidy these up without changing behaviour, so the code is easier to read and the warnings go away.

The static get method fetches from globalCache into a local LRUCache and returns it right away, so the variable adds nothing and I can return the lookup directly. In the stats logging, denom wraps the sum of the hit and miss counts in several layers of parentheses and casts each to long before dividing by 100.0. The comment explains the intent: hits over denom gives a percentage, and no lookups gives 0.0 through the denom == 0 check.

The casts are only redundant if metrics.get already returns a long or Long. If it returned an int, dropping them could let the sum overflow before the division, so I still need to check the return type of Metrics.get for CacheStats. If it is long, the arithmetic and the zero-lookup case stay exactly as they are. A test worth pinning down is the hit-rate example from the comment: 30 hits and 10 misses give 75.0, and zero lookups give 0.0.